The extended-warranty collection analysis screen has several weak spots. It can crash when no existing analysis record is loaded. When saving to the server fails, the loading dialog can stay on screen and the user gets no message. The location lookup also leaves database resources open. The screen should open reliably and always close the progress dialog. On any save failure it should show a clear error message and log the cause.

In onCreate the activity tries to load `coletaAnalise` inside a try/catch that only logs the error. If nothing is found, or an exception is thrown, the field is probably still null when `initUI`, `initListener` and `initTabs` run, and those likely use it. Creating an empty `ColetaAnaliseGarantiaEstendida` right after that block guarantees a usable object before the UI is built, and it keeps the existing load path unchanged. Inside the try in `onResponse`, `progressDialog.dismiss()` only runs on the success branch. A response that fails the success check, or an exception inside the try, leaves the dialog open with no feedback. `onFailure` dismisses the dialog but says nothing and logs nothing. I'll add an else branch and extend the catch and `onFailure`. Each will dismiss the dialog, show the same "Desculpe-nos, ocorreu um erro ao gravar informações." toast, and log through `logs.gravarErro`: the HTTP code for the else branch and the throwable's message for the other two.

The location method reads from a cursor and never closes it or `dbAdapter`. Closing both after the lat/long fallback fixes that. I should check that `cursor` can't be null at that point. Tests should cover three cases: opening with no stored analysis, a non-2xx save response, and a network failure. Each failure case should dismiss the dialog and show the toast.